The ad-layout binding classes, NativeAdRecyclerBinding among them, cast every result of ViewBindings.findChildViewById by hand to the type of the field it fills. The casts repeat the declared type on every line, add noise, and probably draw redundant-cast warnings. I want them gone across all these bindings, with behaviour left exactly as it is: the same views found by the same IDs, and the same failure when a view is missing.

Right now bind() walks a labelled missingId block. It sets id to each IdRes constant in turn, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so that id still names the lookup that failed. In this binding the recycler comes from IdRes.recyclerView. The grid, list and text bindings use their own recycler IDs. The casts only make sense while the helper returns a plain View. If findChildViewById is a generic method that infers its return type from the assignment target, every explicit cast is redundant. The helper's signature still needs a look before I rely on that. I am dropping the casts here and in the sibling bindings together. A suppression annotation would hide the warning but keep the repetition.

Behaviour should not change. Under erasure the compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these IDs still fails with a ClassCastException. The comment in NativeAdListBinding about the cast throwing stays true. Null still passes through unchecked, and the null test and break missingId stay as they are. The order of lookups also stays as it is, which matters in NativeAdTextBinding, where titleText is checked before contentLayout. A test should pin down three things: a complete layout binds every field; a missing view produces the error naming that ID; a view of the wrong type still fails the type check.